The code that dismisses a dialog still refers to the navigation back-stack entry type by a name the `d4` package no longer provides. As a result it no longer compiles against the navigation code. Dialog dismissal should keep popping the right back-stack entry exactly as before.

In `DispatchTask`, kind 1 casts `this.second` to `BackStackEntry` and passes it to `DialogNavigator.popBackStack` with `false`. The entry type in `d4` is now named `d_2`, so the import and the cast have to point at it. `popBackStack` probably expects that type too, and I still need to check its signature. Java has no type alias. A leftover subclass or wrapper named `BackStackEntry` would not help, because the objects that reach this cast are `d_2` instances and the cast would throw. The direct rename is the only sound option. The `false` argument and the other kinds (0 and 2) stay as they are.

The same rename runs through `RouteBuilder`. There the entry's `destination` field becomes `n`, and `NavController` becomes `v_2`. Other callers in the project probably need the same treatment, so I still need to search for them. A test should show that dispatching kind 1 pops exactly the given entry, with the same `false` flag as before.